The tracking repository (devis, remboursement and demande notifications plus request details) no longer builds against the shared modules. The cache manager and service factory have moved packages and changed their APIs, and the domain types it constructs (the sync result, the message, practitioner, grouped-data and detail models) now use different parameter names. The repository should compile again against the current cache, network and document models. Behaviour must stay exactly as it is: the same per-page cache keys, the same empty-page handling and the same field mapping, so the tracking screens keep working unchanged.

Today the class imports CacheManager from app.cache and ServiceFactory from app.service. Each of the three notification methods builds a fetcher named after its cache ("DEVIS_CACHE_NAME", "REMBOURSEMENT_CACHE_NAME", "DEMAND_CACHE_NAME"), fetches the entry keyed "<name>/$page", and on a miss calls the service with site.value, page and pageSize. An empty page gives NotificationSyncResult.IdleResult. Anything else gives SyncSuccess(items, totalCount), built from notificationMapper. The detail path calls the service directly and skips the cache, then maps messages, attachments, the practitioner and grouped data into a SelteVo.

The sibling repositories for remboursement details and devis details already import cache.CacheManager and are moving to app.network.ServiceFactory, using getCache(...).getOrLoad(...). That tells me the cache and network layers have been reorganised, and this file is probably one of the last still on the old paths and the fetcher/fetch API. The domain types it builds have also been renamed: SyncSuccess is now Success with suiviNotifications and itemSize. MessageDemand takes message, emitter and attachments. PraticienDetail takes codePstale and numeroAdeli. GroupedDataInfo takes title and info. SelteVo takes messages, pieceJointesClient and beneficiare.

I want a mechanical migration that changes no behaviour. getCache(name).getOrLoad(key) maps one-to-one onto fetcher(name).fetch(key), so I keep the cache names and the "<name>/$page" keys exactly as they are. Site and pageSize stay out of the key, as the comments say. I could fold the three near-identical methods into one helper, but that would mix a refactor into a rename and make it harder to review, so I leave their shape alone. For the same reason the detail call stays uncached; only its service method name changes, to getDemandeDetails.

The new client method names are the risky part. The devis, remboursement and demande loaders now call postPassword, getResult and withPdf. These names are unclear and do not say what they fetch. Before relying on them I have to check on the client interface that each takes (site, page, pageSize) and returns the same notification DTO the mapper and isNotificationsEmpty expect. Otherwise a call could compile against the wrong endpoint. In the grouped-data mapping I replace the (label, valeur) destructuring with it.label and it.valeur. The element type probably no longer offers component functions, and naming the properties also rules out any silent dependence on their order.

The edge cases must come through unchanged. Only an exact, case-sensitive "GESTIONNAIRE" sender maps to emitter 2, and every other value, null included, maps to 1. Groups with empty values are still filtered out, and a null grouping still yields an empty list. The practitioner is still null unless every required field, po and numeroAdeli among them, is non-null. The variable is still named beneficiaire even though the parameter is spelled beneficiare. Callers of this class need no updating, since its own method names stay the same; the devis view model, which now calls getDevisDetails, goes through DevisDetailsRepository instead. A new DemarcheRepository interface declares these same methods, and it still needs a look whether this class should implement it and be bound to it in the DI setup.

Tests should pin down the following. Each page is cached under its own "<name>/$page" key, and a second call for the same page does not hit the service, whatever the site or pageSize. An empty page returns IdleResult, and otherwise Success carries the mapper's list and count. The emitter mapping covers "GESTIONNAIRE", other casings and null. Grouped data drops empty groups and keeps label-to-valeur pairs. The practitioner is null when any required field is missing. Detail requests reach the service every time.